Code across the app fetches the application object from several different static holders: DependencyFactory.application, DependencyFactory.instance, ApplicationHolder.application. Callers should all read it from one canonical place on the application class itself. That removes the ambiguity over which holder is authoritative.

In VariantDispatcher's default response branch, the application is read from DependencyFactory.application twice. Once is before the arrival analytics event is posted. The second is after the UniversalPassInfoFetchedEvent sticky post, where the success analytics event is built. In both spots the local is only a leftover lookup, and the real work goes through AppDependenciesKt.getAnalyticsContract(). The problem is that DependencyFactory is serving as an app-instance holder while other call sites use ApplicationHolder or DependencyFactory.instance. I want everything on TelnomexApplication.instance, so the dependency factory is no longer also a place to get the app from.

I'll switch both locals to TelnomexApplication.instance and leave the analytics and event-posting logic alone. The same swap goes into the other helpers and adapters, and Kotlin callers use getInstance(). In TelnomexAppHelpers, the dependency calls move to DependencyFactory.Companion or AppDependenciesKt. Before dropping the old fields, I still need to confirm TelnomexApplication.instance is set early enough, since this code can run during response handling. A test should check that both analytics events still fire with unchanged names and properties.